The error-wrapping code in catch blocks looks up its context message through an inconsistent mix of string-table accessors. In this class it uses `StringTable.instance.get(...)`. Elsewhere it is `StringTable.messages.get`, `StringTable.table.lookup`, `StringTable.decoder.decode`, `StringPool.instance.get`, `Strings.table.get` and others. Nobody can tell which holder and method is the right one to use, and they all presumably do the same job. I want every wrapped-exception site to get its message through one canonical accessor. That keeps the handlers uniform and easy to search for, and lets the redundant variants go away.

Every method in OpcodeHandler wraps its body in a try/catch for RuntimeException. The catch rethrows through ErrorHelper.wrapException with a context string built from StringTable.instance.get(id) plus ')'. The ids include negative ones such as -12522 as well as positive ones such as 11741, 24613, 22030, 24270 and 19657. I'm treating them as opaque keys and passing them through unchanged; I won't try to interpret what they resolve to. The problem is naming, not behaviour. Across the project the same lookup is reached through many different static holders and method names, so readers and tools can't rely on a single entry point.

I'm standardising on StringTable.instance.getString(id). OpcodeHandler already goes through StringTable.instance, so here only the method name changes, from get to getString. I considered keeping get and pointing everything else at it. I'm not doing that because getString is already used in a few places, for example through StringTable.strings and StringTable.table, and it reads more clearly as "return the string for this id". The method bodies and the ')' suffix stay exactly as they are. Only the accessor call in each catch changes, so the wrapped messages should match what the old accessor produced. I still need to check that getString on instance gives the same result as the old get for negative ids too.

The same substitution has to happen in every file that uses one of the other holders: MessageSender, PlayerSyncReader, AnimationData, ClickableSlot, WindowedBuffer, ViewportClipOps and many more. Once nothing references the old fields and methods they can probably be removed, but I'll confirm with a search first. For tests, the key check is that the accessor change leaves exception wrapping unchanged. I'd force a RuntimeException through one of these handlers and assert that the wrapped message text is identical before and after the rename, for both a negative and a positive id.